The launcher screen's startup code is hard to read and fragile. It has a cast to ObservableLife around the RxLife chain. It uses a fully qualified observer class name inline. It hardcodes the config endpoint path, the success code 200, and the bare integer 1 for the Umeng device type. The privacy screen has similar clutter. I want these written in the plain, idiomatic form with named values, so the startup ad-config request, the analytics setup and the agreement pages are easier to maintain. Their behaviour must not change: ads stay disabled unless the config response enables them.

At the moment, the launcher's `initUmeng` passes the literal 1 as the device type to `UMConfigure.init`. The ad-config request posts to the string "api/queryConfigByKey", with the package name as `key`. The chain from `asClass(AdConfigModel.class).to(RxLife.toMain(this))` is wrapped in an explicit `(ObservableLife)` cast before `subscribe`, using a fully qualified `io.reactivex.rxjava3.observers.DisposableObserver`. The response handler compares `getCode()` to a bare 200. None of this is wrong at runtime, but the magic values hide what they mean, and the cast hints that the typing of `to(...)` was never trusted.

I'll replace the literal 1 with `UMConfigure.DEVICE_TYPE_PHONE`. The endpoint becomes a named constant on an `ApiConfig` class in the entity package, `ApiConfig.queryConfigByKey`. The success check becomes `AdConfigModel.SUCCESSCODE`. I need those constants to hold exactly the old values so the request and the gating don't drift. That means the path must match and the success code must stay 200. Because `to(RxLife.toMain(this))` already returns a typed lifecycle observable, I can drop the cast. Then the `ObservableLife` import is unused, and `DisposableObserver` gets a normal import. The `adsDisabled = true` default and the rest of the gating stay as they are.

In `PrivacyActivity`, the repeated `((WebView) getViewById(ResourceIds.webView))` lookups become a `webView` reference. That probably needs a field assigned before the WebViewClient callback and the `loadUrl` calls run, and I still need to check that. The `Launcher(DefaultConstructorMarker)` overload goes away, so the shared `launcher` is built with the private no-arg constructor. A quick test should confirm that the config request still hits the same path, that code 200 with valid data still enables ads, and that other codes leave them disabled.